Some suspend lambda classes start their body inside `invoke` by calling `invokeSuspend(Unit)` on a freshly created instance directly. They are `LayoutResetLambda` and `VpnValidationLambda`, and probably others. That bypasses the normal coroutine start path, so suspension and resumption against the caller's continuation may not behave as it does for an ordinary suspend lambda. These lambdas should start and suspend like any standard Kotlin suspend lambda.

Today `invoke` in `LayoutResetLambda` switches on `kind`. For kind 0 it creates an instance with a `ScrollReceiver` and calls `invokeSuspend(Unit)`, then returns `Unit`. For kind 1 and the default branch it creates an instance with a `CoroutineScope` and returns whatever `invokeSuspend(Unit)` gives back. `VpnValidationLambda` follows a similar pattern, except that both its kind 0 and default branches create an instance with a `CoroutineScope` and return whatever `invokeSuspend(Unit)` gives back. Calling `invokeSuspend` by hand runs the state machine outside the standard start machinery, which is probably the source of the wrong behaviour. I want each branch to go through a real coroutine start instead. My plan is to wrap the call in a `suspend { ... }` block and run it with `startCoroutineUninterceptedOrReturn`, passing the same `completion`. That keeps the branches returning either a result or the suspension marker, with no dispatcher hop, and it changes the body very little.

Kind 0 still returns `Unit` after starting the coroutine. It therefore discards any `COROUTINE_SUSPENDED` marker, which may be worth a later look. The other classes that change alongside need the same treatment and the same intrinsics import. A test should run each kind through a lambda that actually suspends and resumes. It should check that the caller receives the suspension marker for kinds 1 and default, and that the resumed value then reaches `completion`.